Tapping the scan buttons on the dealer, customer, Aadhaar-update and multi-TV order screens does not reliably open Barcode Scanner. The old zxing 1.7 helper uses a request code wider than the 16 bits FragmentActivity accepts, so the scan probably never starts. Users need these scans to fill Aadhaar details and GLK PINs, and the tests should drive the real scan flow instead of faking it.

Every scan entry point in this activity calls the static IntentIntegrator.initiateScan(CreateNewDealerActivity.this). It does this in the click handlers on older SDKs, and in onRequestPermissionsResult when requestCode 101 is granted. Each call then sets scanResult = 2 so that onActivityResult accepts the answer. The test comments say zxing 1.7's request code is wider than the 16 bits FragmentActivity takes. BaseNavActivity probably extends FragmentActivity, so the launch likely fails before the scanner opens. Because of this the tests set scanResult by reflection and call onActivityResult directly with REQUEST_CODE.

I'll move to the newer integration API, where IntentIntegrator is built around the activity and initiateScan() is called on that instance. Its request code should fit in 16 bits. Each site keeps its place and still sets scanResult = 2 right after the launch. The same swap is needed in CreateCustomerActivity, UpdateAdhaarCardActivity and MultiTVOrderActivity. The build's zxing dependency probably needs updating too, and the onActivityResult parsing still needs a look against the new library's result handling. The tests should click the real field or button, grant camera permission, and feed back a result. The Aadhaar XML should fill the customer form, and the GLK scan should fill glkPinText. The shared scan helper can then go to a common test base.